The updateTabs method in ControlTabsdef is hard to follow because its local variables have single-letter names (n, e, r, s) that give no hint of their role. Anyone reading how tab selection decides which sibling controls are visible has to trace each variable back to where it is assigned. Please give these locals descriptive names so the method explains itself. Behaviour must stay exactly the same, including which controls get shown or hidden.

Today updateTabs reads the selected tab id from the node. When the parent is a WindowtemplateNode, it builds a map from control id to ControlNode out of the window's children, skipping empty ids, with the last duplicate winning. It then walks node.getTabControls(). For each entry it turns getInt2() into a string key, looks up the control, and sets it visible only if getInt1() equals the selected tab. The logic works, but the map is called e, the array s, the looked-up string n and the found control r. Those names hide the meaning that the comments have to explain. I will rename them to controlsById, tabControls, id and target. I will leave c, p, w, i and selectedTab alone, since their short names already read fine in context or are ordinary loop counters.

This is a purely local rename, so no control flow, condition or method call changes. The null check on the lookup stays. The equality test against selectedTab stays. The MainFrame.redrawPreview() call stays where it is. I need to make sure every use of each old name is replaced, so nothing still refers to a removed identifier and no new name shadows another. Nothing outside the method can see these locals, so no other file needs to change. Existing behaviour tests should still pass as they are. If I add a test, it should check that only controls whose tab id matches the selection become visible, and that unlisted controls keep their visibility.